The version-info screen exists twice: once for XML devices and once for JSON devices. The two copies share the same layout setup, loading animation, list of name/value rows, adapter and handler registration. They differ only in how the version request is sent and how the reply is parsed. Any fix to the shared screen behaviour has to be made in both places, and the copies are already drifting apart. I want one version-info screen whose common behaviour lives in a single place, with the JSON device variant differing only in its request and reply handling. What the user sees must stay the same for both device types.

Today the XML version screen builds its whole list inside an anonymous Handler.Callback. That callback does the following in order:
- checks for message 4660 and that the last label is GetVersion
- stops the loading animation and hides the spinner
- checks success with XmlDevice.parseReqIsSuccess and shows all_refresh_fail on failure
- clears the list and adds one StructXmlParam per entry from parseThird, skipping "Err"
- notifies the adapter

The request itself is sent inline at the end of onCreate with reqTap on the Client/GetVersion para. The JSON screen repeats nearly all of this: the same fields, the same onCreate layout work and the same loading animation. Only the request (MessageJson.reqGetVersion) and the reply parsing are its own (7101 via 41226/41482, protocol-header keys skipped).

The simplest way to remove the duplication is to let the JSON screen extend the XML one, not pull out a third base class. The XML screen already has everything the JSON one needs. A separate shared parent would add a file for no gain, since only two screens share this shape.

To make that work, I give the parent a few small hooks a subclass can override:
- the handler's callback only calls handleReply(msg) and returns false, as before, so the JSON subclass overrides handleReply rather than the handler
- the inline reqTap call in onCreate becomes reqVersion(), which the JSON subclass overrides to send its own request
- stopLoading() wraps the animation stop and spinner hide, so the subclass can stop loading without reaching into private views
- addRow(name, val) wraps building a StructXmlParam and adding it to the list

m_strDevId, m_listXmlParam and m_adapterXmlParam become protected, because the subclass needs the device id for its request and must clear the list and notify the adapter. The loading image and animation stay private behind stopLoading. The unchecked-warning suppression moves with the body into handleReply.

Behaviour for XML devices must not change. handleReply uses early returns where the callback used `return false`, and the callback still returns false in every case, so other registered handlers see the same thing. The order also stays: loading stops before the success check, so a failed reply still hides the spinner and toasts.

One edge case: handleReply is called for every message the handler receives. The JSON override must filter on its own message codes and on Cmd 7101, and must not call the XML version, or a stray 4660 reply would be parsed as XML. The JSON subclass now inherits onCreate, so its layout, title and list setup come from the parent. I need to confirm the parent's onCreate uses the same layout, title string and setTextDisplayFull setting the JSON screen used. I also need to check that the parent still unregisters the handler on destroy, so the subclass gets that for free.

Other JSON settings screens are moving to a shared list base in the same effort, so the imports they drop need a look as well.

Tests should open both screens with a device id and check the following:
- the reply rows appear, one per item
- "Err" and the JSON header keys (Cmd, Id, User, Def, Ack) are not listed
- the loading indicator hides on reply
- a failure ack or failed XML reply gives a toast and no rows

For the JSON screen, the test should also confirm that the version request goes out as a JSON request, not the XML GetVersion para.